On the home tab, the quality-bid list does nothing when a bid is tapped. Users can see the bids but cannot open one to read its terms or invest. Tapping a bid row should open that bid's details screen, showing the bid the user actually tapped, so the home list becomes a working entry point to investing.

HomeFragment already implements OnItemClickListener, and its onItemClick override exists but has an empty body. Row taps on the home invest list therefore reach the fragment and are then dropped. The bids behind the rows are held in mInveatData, and each entry exposes getId(). InvestDetailsActivity probably expects a "borrowId" extra. The fix is to look up the tapped entry by position and start that activity with its id. I will go through UIManager.switcher(fa, class, map), as the other screens seem to do, rather than building an Intent by hand. That keeps the extras convention in one place. The map needs HashMap plus the imports for UIManager and InvestDetailsActivity.

One thing to check is whether position lines up with mInveatData. If the ListView ever gets a header, the index would be off by one. The test can pin this down. After the pull reload there are five rows. Tapping row 1 should start InvestDetailsActivity with borrowId "2", which shows both the index mapping and that the extra arrives as a string. The test should read the started intent through Robolectric's shadowOf(activity).getNextStartedActivity().